The circle indicator's dots never follow the pager. Swiping to another page leaves the highlighted dot where it was. The selected page's dot should switch to the active look, and the previous dot should go back to inactive, so users can see where they are.

CircleIndicator keeps its selection state in private fields: currentPosition, activeColor, inactiveColor, activeDrawable and inactiveDrawable. It creates a PagerPageChangeListener with itself as owner and kind 2. That listener is a separate class in its own package, and on onPageSelected it has to read and update these fields. Because the fields are private, the listener cannot reach them, so no dot changes. I could move the swap logic into a method on CircleIndicator, but the listener already exists as its own class and is built by the indicator. The smallest fix is to make those five fields internal, which lets the listener read the drawables and colours and write currentPosition. The margin, width and height fields stay private.

Edge cases matter here. currentPosition starts at -1, so getChildAt(-1) gives null and the safe-call skips the deactivation step. Selecting the page that is already current should do nothing. A test should select page 0 and then page 1, and check that child 1 gets the active drawable and tint, child 0 goes back to inactive, and currentPosition becomes 1.